When a tour load brings new terminal settings (its CFGTSP or PFTP line rewrites paramtsp or paramftp), the running application keeps the old values until the next login. Reading the INI file's [AT] section also resets any absent key to a hard default, discarding what is already set. Settings should take effect at once and survive missing keys.

Right now Lit_Parametres runs only when FEN_Login opens and when Fen_Parametres stores paramtsp, so a load that writes paramtsp or paramftp leaves Base_Associe and gsFTP_COM_* stale. I'll call fWD_lit_Parametres after each of those writes, once the record has been added or modified and fWD_tSTDOUBINTE has run on the file, and extend its doc comment to name these callers. Lit_INI_AT currently gives iniLit literal fallbacks ("ActivTech" for S_Nom_TSP, empty strings, "0"), so a missing key overwrites whatever the variable already holds.

I'd rather have each iniLit fall back to the variable's current value than keep literals in the login window. That only works if S_Nom_TSP has its "ActivTech" default before the INI is read, so I set it in the project initialisation beside the other startup values, since it names the connection and unloaded files. The other [AT] variables will then keep their current values when keys are missing; I still need to check that each starts with a sensible value. A test should check that an INI without S_Nom_TSP keeps "ActivTech", and that a load's PFTP line updates gsFTP_COM_* immediately.